The menu XML sent back over SOAP and RMI currently writes its attributes in whatever order the serializer happens to produce. Clients and tests that compare the output as plain text break when that order shifts. The menus and menu elements should always list their attributes in one stable order, alphabetical by name, so the output can be compared reliably.

Today the menu XML has the form `<menus userid="admin" appid="">` with children like `<menu role="sysadmin" children="true"/>`. The attribute order looks like insertion order or the XML library's default. My test in OrgMessageAndXmlSamplesTest uses `contains` on the raw string, so it is tied to that order. I want the output to sort attributes by name. That gives appid before userid and children before role, and it no longer depends on the order in which the builder code sets them. The serialization code that builds these elements is probably elsewhere, and it still needs a look to find the right place to enforce sorting. Sorting there seems better than just reordering the set calls, because a later edit could quietly change the order again.

The test should pin the exact strings for both paths. For the SOAP menu, admin with sysadmin and audit should give `<menus appid="" userid="admin">` followed by `<menu children="true" role="sysadmin"/>` and then `<menu children="true" role="audit"/>`. For the RMI menu, test001 should give appid `tab-huaxi`. Two things must stay the same: the empty appid and the order of the menu child elements. Only the attributes inside each element get sorted.